When the SDK callback and the three post-processing workers (transit prediction, reverse geocoding, trip-start prediction) handle the same trip at the same moment, one step can overwrite another's result. Steps already marked done on the trip get lost, and the trip never ends up fully processed. Every step must survive no matter how the calls overlap.

Each of these repository methods reads the trip by timestamp, changes it in memory, and writes it back. `insertTransitPrediction` reads the trip and passes `trip.processingState!!` to `tripDao.updateTransit`. `insertReverseGeocoding` and `insertTripStartPrediction` also read the trip first and then mutate it. `insertOrUpdateTripBySDKCallbacks` merges its input with the stored trip so that steps already done are kept. If two of these run at once on one trip, both read the same old state, and whichever writes last wipes out the other's step. It is a plain read-modify-write race across threads.

The fix is to serialize the four methods on the repository instance with `@Synchronized`. This probably only covers callers that share one repository instance, which still needs checking in the DI setup. An atomic DAO-level update or a Room transaction would also work, but each method builds its update from a full read. Locking the whole method is the least invasive change. These steps are short, so the contention cost is small. The test should seed each trip with state 1, release all four steps together through a barrier, and repeat this over many trips. It should then assert that every trip ends with all the state bits set, which the test expects to be 31.